The service registry's count table claims two GcmTokenUploader implementations and one EventMarker implementation that it cannot actually supply. Callers that walk the advertised indices get nulls or pick up the wrong provider. Each interface should report only what the registry can really build, and EventMarker should resolve to a single working implementation.

This table maps each service interface class to an implementation count. Callers probably iterate from 0 up to that count and ask the factory side for an instance at each index. Here GcmTokenUploader is listed with 2 and EventMarker with 1. I don't think this registry holds a working factory for either any more. A count with no matching factory branch makes every advertised index fall through to null, so I'm taking both entries out of this table.

EventMarker is still needed. It moves to the registry that already handles the login and Buzz factories. There it gets a count of 1 and a factory branch that returns AdIdStore at index 0. The old branch that built the statistic implementation also has to go, so the interface isn't resolved in two places. DeeplinkListener gets the same treatment: count 1 and DeeplinkReferrer at index 0. It is not 2, because nothing in the code answers index 1. I still need to check where GcmTokenUploader is created, or whether anything still looks it up. A test should confirm that EventMarker reports one implementation and that it loads.